In the dialog list adapter, the rule for showing a draft in place of the last message is written out twice: once in the full bind of a support-bot dialog row and again in the partial, payload-driven update path. Both copies must switch the text and reset the colour identically, because a recycled row can keep the draft colour. Keeping two hand-copied blocks in sync is fragile. The wanted outcome is one shared place for that rule, so both paths behave identically and future edits touch a single spot, with no visible change.

Right now the full bind reads dialog.draft into a local and, when it is non-empty, sets the text colour to holder.draftMessageColor and formats R.string.dialogs_draft_text_content with the draft. Otherwise it shows lastMessage and restores holder.defaultLastMessageColor. The partial update block does the same with new.draft and its own lastMessage, and already carries a comment saying it mirrors the full bind. Both set the colour in both branches for the same reason: a recycled holder may still carry the draft colour. If one copy changes, for example the order of setting text and colour, the format string, or the empty-string check, the two paths can drift.

I plan to pull the branch into a private helper on the adapter that takes the SupportBotItemViewHolder, the draft as String?, and lastMessage as CharSequence?. Both call sites then pass their own draft source, dialog.draft or new.draft. I keep the explanatory comment on the helper. I don't move this into the view holder because the surrounding bind logic already lives in the adapter and uses holder fields directly. Keeping it beside its callers changes the least. I need to check that the lastMessage type at both call sites fits CharSequence?. It probably does, since both assign it to textMessage.text.

Behaviour has to stay exactly the same. That covers a null draft, an empty draft (which still falls back to the last message, because isNullOrEmpty is checked), and a non-empty draft. A test should bind a row with a draft, then rebind or send a partial update without one, and confirm the text becomes lastMessage and the colour returns to the default. It should also confirm a draft arriving through the partial path gets the draft colour and the formatted string.